Search result highlighting misbehaves in two ways. When a verse has several matches close together, the snippet list can repeat matches that are already highlighted in an earlier snippet, or skip matches that should start a new one. Also, the simple red highlighting can mark the wrong number of characters when the current query's length differs from an earlier search's. Each match should appear exactly once and be highlighted at its true length.

In the snippet-building loop, after highlighting the first match in `sbEdit`, `insertColorTagAndFindMorePos` finds further matches in the same snippet. `redPos` is then supposed to tell the outer search in `s` how far past `i` to resume. But it is computed as `query_length + morePos + tag lengths`, and `morePos` is an index into `sbEdit`, not into `s`. `sbEdit` may start at `beginPosCut`, has its leading partial word swapped for the `&#8230;` entity, and has grown by every tag pair already inserted. The resulting offset is effectively arbitrary, so the resume point is wrong. Separately, `simpleRedColor` sets `query` but not `query_length`, so it relies on whatever an earlier call left there.

My fix is to map the snippet position back to `s`. I record `snippetStart`, the index in `s` that matches position 0 of `sbEdit`. In the cut case that is `beginPosCut + spacePos + 1` minus the entity length, and it stays 0 when the whole string is copied. When no space is found, `spacePos` is -1 and the same formula still holds. I count the inserted tag pairs and subtract their length, then subtract `i` to get an offset relative to the current match. I keep the maximum with `maxOf` so later matches only push the resume point forward. The tag lengths used are `S_BLUE_COLOR_TAG` and `S_CLSING_COLOR_TAG`, as before. Whether that matches the tag actually inserted still needs a look. Tests should cover a verse with two or three nearby matches, which must give one snippet with all of them highlighted. They should also cover matches far apart, which must give separate snippets, with and without the leading cut. Finally, `simpleRedColor` run after a search for a query of different length must highlight the full query.